ProgressBarPageActivity and many other activities look up their views with R.IdRes2.<name>, which is not the standard generated id class. The view ids should be referenced through R.id so these findViewById calls resolve against the ids declared in the layouts. Otherwise the activities cannot reliably find the views they wire up to hide on tap.

In onCreate, ProgressBarPageActivity inflates tianai_ext_layout_dcctskhvwc and then fetches five views: byetpnlfkc, oagapgpeif, gvvhemdexm, imzbolllyn and qrigpxipbl. It fetches each through R.IdRes2. Each view gets a click listener that sets it INVISIBLE. Android generates view ids under R.id. IdRes2 is an unclear, nonstandard nested class, and it is unclear whether it exists or matches the real ids. If it is missing, the code does not compile. If its values differ from the layout's ids, findViewById returns null and the next setOnClickListener throws during onCreate. I am switching each reference to R.id.<same name> and keeping the names exactly as they are. I am not adding null checks, because the real fault is the reference, not the lookup.

The same pattern appears across many activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and TableLayoutDemoActivity. All of them need the identical substitution. I still need to grep the rest of the project for any leftover IdRes2 usage, and to confirm each name is declared with @+id in the layout that activity inflates. A test should launch each activity, check that onCreate completes without an exception, and check that tapping a view makes it INVISIBLE.